When a user shares a web page from the in-app browser and copies the link, the copied link should keep the page's own query parameters (such as an item id), leave out the user's login token, and carry the user's invite code. Nothing checks this today, so a regression could go unnoticed.

The share flow starts when the page calls the "activity" JavaScript interface (`NativeFuncsForHtml.nativeFunc`) with a JSON payload holding `linkUrl`, `title` and `desc`. That opens a share popup whose copy button puts a link on the clipboard. The existing tests cover goods sharing through `ShopPopWindow`, but nothing checks what the copied page link looks like once it already has a query string. The risky case is a link like `news?id=5&token=tok1`. If the link is rebuilt naively, the `id` could be lost, the token could be passed on, or the invite code could be joined with a second `?`. I still need to look at how the page-share code builds that URL.

I'll write a test that drives the real path. It sets the invite code through `SharedPreferenceUtil`, opens the page with `jumpShareX5Webview`, and calls `nativeFunc` on the JS interface. Then it clicks `tv_copy` in the latest popup and reads the clipboard. The test should pin the exact copied string: `id=5` is kept in its place, `token` is gone, and `inviteCode=INV9` is joined with `&`.